The coupon detail screen still depends on the old `ClickFilter` click-throttling type, while other presenters already throttle clicks through `app.throttle.ThrottledInvoker`. Move the coupon detail view model onto that shared type, so one throttling abstraction is used across screens and the old one can eventually go.

`CouponDetailViewModel` takes a `clickFilter` constructor parameter typed as `app.throttle.ClickFilter`. Elsewhere, `ContentPresenter` already uses `app.throttle.ThrottledInvoker` and calls `clickFilter.invokeThrottled { ... }`. The fix is to retype this parameter to `ThrottledInvoker` and swap the import. I am keeping the property name `clickFilter` so the rest of the class needs no edits. I'm not adding an adapter that wraps the old type, because that would keep two abstractions alive.

Before relying on this, I need to check that every call the view model makes on `clickFilter` exists on `ThrottledInvoker` with the same shape, probably `invokeThrottled`. Whatever builds this view model, such as the DI module or factory, must now supply a `ThrottledInvoker`. Tests that construct it with a fake or mock `ClickFilter` need updating. A test should confirm that rapid repeated taps, for example on copy-code, still fire only once through the new invoker.